The rotation-recreate logic lives as a private helper inside GameActivityTest, and TutorialTest hand-rolls its own save-and-rebuild code. The tutorial list screen needs the same recreation check, so tests should share one rotation helper instead of duplicating Robolectric save/restore boilerplate.

Today GameActivityTest has a private static recreate that builds the screen once with setup(), saves its state into a Bundle, then builds a fresh instance with setup(saved). TutorialTest repeats the same steps by hand through an ActivityController, a Bundle and a second buildActivity. Both are checking the same thing, that a screen recreated after a rotation holds exactly one fragment. ListGameTutorialActivity is also being reworked to look up its TutorialFragment by tag and add one only when none is found. That makes it a third screen to cover, and a third place where this helper would otherwise be copied.

GameTestSupport already holds the shared test helpers, so I'm moving recreate there as a public static method with the same signature. It keeps accepting a null intent for the list screens. In GameActivityTest the call sites switch to GameTestSupport.recreate, and the Intent and Bundle imports it no longer uses go away. TutorialTest calls the helper for ListGameTutorialActivity and then asserts one fragment and that the activity finishes on back press. The helper saves from a freshly built first instance, not from the test's own instance. For the tutorial case that should be fine, because it only needs the saved fragment state.